The politics edit screen has two problems. A choice tapped on an earlier visit stays remembered, so pressing Update on a new visit can save it again even though the user tapped nothing this time. Also, the "hidden" switch can show the wrong state after the screen is recreated, for example after a rotation. Each visit should start with no choice, and a switch stored as on should still show on after recreation.

`Input` sits in the companion object, so it is static and keeps whatever the last visit tapped. Nothing resets it when the activity opens, so Update writes that old value again. The hidden-line switch is loaded with `toggle()` whenever the stored value is "ON", and `toggle()` inverts the current state. That only works if the switch starts unchecked. When the screen is recreated, Android restores the switch as checked, and the load then flips it off. I'll reset `Input` at the start of `onCreate`. I'll set `isChecked = true` instead of toggling, so the call is idempotent no matter what state was restored. I'm keeping the click listener rather than a change listener, so setting the switch during load still writes nothing back. The comments that describe the old behaviour need updating to match.

The same two patterns show up elsewhere. `Habits`, `AboutMe` and the preference screens probably need the same reset or set-instead-of-toggle fix, and I should check each of them. Tests should cover two things. First, with "Politics Hidden" stored as "ON", the switch is still checked after `recreate()`, and the same holds on Habits. Second, after a fresh launch, Update without a tap does not rewrite an earlier choice. The test setup should keep clearing `Politics.Input` between cases.